Several parts of the course screens and shared helpers have no automated coverage, so a regression there would go unnoticed. The course lists have four layout types, and only one is exercised. The "recently watched" strip, the PDF lesson reader and the general utility routines (digit conversion, fonts, colours, label measuring, connectivity, browser launch, thousands grouping) are not covered at all. I want the existing Robolectric suite extended so that each of these behaves as users see it today, including awkward inputs such as malformed recent entries and devices with no PDF viewer.

The suite already drives `clslv2` through a `Hitex_LayoutView` and checks card text, price styling and click intents. It does this for one list type with three courses. A single assertion on the adapter's item count stands in for every layout. `clslvlastrecent`, `clspdfreader` and the static helpers in `mycodes` are never called. Behaviour such as capping the number of cards, turning entries into card titles and intents, or choosing between a chooser and a direct viewer can therefore change silently.

For the list types, I loop over types 0 to 3 with ten courses. For each I check the adapter count: types 0 and 3 should cap at 8 and the others should show all 10. I check that only type 0 uses a horizontal `LinearLayoutManager`. I check the card holder height in dip, 274 for type 0 and 340 for the rest, and the Persian-digit title. That loop covers the item count better than the lone check of 3 in the existing test, so I drop that one. I add a small `dip` helper over `Common.DipToCurrent` so the sizes follow the test density. The `course` builder becomes a key/value table, which keeps it readable as fields grow.

Recent entries are `##`-separated strings. The tests should pin down several things: at most eight cards; a two-line title with digits converted; the image loading into a `BitmapDrawable` within a timeout; and a click that starts `actplaycourse3`, passing `cid` and the full entry as `recent`. An entry marked `onlyStream` should open `actplaycoursestream` instead. Entries with only an id, or an id and a title, are the edge case I care about most. They should still get a 196×184 dip card with an empty title, and clicking one should still open the course by id rather than crash.

For the PDF reader, the test writes a fake file into `.mld` under the external files dir. It expects the reader to copy it once to `Download/Ghasedak/<name>.pdf`, then fire an `ACTION_CHOOSER` that wraps an `application/pdf` `file://` view intent. It also expects `101-2` to be recorded in `ListSeenFull`. A second `_start` after changing the source must not overwrite the copy or duplicate the seen entry. The test also covers the fallback path with activity checking on. If a viewer resolves, a plain `ACTION_VIEW` is started with the file URI. Once that viewer is removed, nothing is started and the toast "لطفاً برنامه PDF Reader را نصب کنید!" appears.

The helper test is broad but cheap. It covers digit conversion both ways and a right-aligned span carrying a typeface, with null returned for "Left". It covers connectivity turning false when the active network is null, email validation, colour parsing, and the gradient background's colours and radius. It also checks label size and colour, and that text width and label height grow with longer text. The label sits at 10,20 with size 200×60, so right and bottom should be 210 and 80. The remaining checks are the size of 15 from `_getsize`, the navigation bar colour, the package-installed check against our own package, and the browser intent. The cast to `ConcreteViewWrapper` via `AbsObjectWrapper.ConvertToWrapper` is how these helpers expect views.

Finally, `_commanumbersplit` gets its own test. It should group in threes only across digits, so a trailing " T" is kept and does not shift the commas. That unit suffix is the case most likely to break. The widened imports are needed for the drawables, package manager shadows, file I/O and the wrapper types.